The chat list screen's view model no longer fits the way the user repository and the chat list data source factory expose their data. Contact lookups may hand back nothing. Callers such as the chat search screen must always get a list, even an empty one, and never null.

Today ChatListViewModel reads the factory through getChatListLiveDataSource(), both when it builds the paged list and when a refresh invalidates the current source. getAllContactUsers returns userRepository.dbUser as is. The factory now exposes chatListLiveDataSource as a property, so both call sites should read it directly. The repository's getDbUser() can probably return null, and passing that through unchecked would break the non-null List<ChatUserDetails> return type. SearchChatActivity uses this method when the query is blank, and its results drive isEmpty checks and the adapter.

I am keeping the return type non-null and falling back with orEmpty() here, rather than making getAllContactUsers nullable. Otherwise every caller would need its own null handling. The sibling view models and the search screen treat their repository lists the same way. A test should check that getAllContactUsers gives an empty list, not null, when the local database has no users, so the search screen shows its empty state.